The auction list screen's visible-range check still compares card types and auction statuses against bare numbers: it reports ids only for cards of type 0 whose auction status is not 3. Readers have to guess what those numbers mean, and the code breaks silently if the values ever change. The same screen also copies fields into short-lived locals before using them once, which adds noise. Please make this code say what it means, refer to auction cards and ended auctions by name, and drop the needless aliases. Behaviour must stay exactly as it is today.

Right now the scroll handler in AuctionListFragment walks the list from three items before the first visible position to four after the visible children. That upper bound is clamped to auctions.size() minus 1. For each AppEvent in that range it adds the auction id when getType() equals 0 and the casted AuctionCardItem's auction.status differs from 3. The comment next to it repeats those raw numbers, so the code and its explanation both depend on knowing that 0 means an auction card and 3 means an ended auction.

AppEvent.TYPE_AUCTION and Auction.STATUS_ENDED are the intended names for those values. I plan to use them, which means importing Auction into this fragment. Before I swap them in, I still need to check that they hold exactly 0 and 3. If they don't, this becomes a behaviour change rather than a readability fix, and the task requires identical behaviour. I'll also reword the comment to talk about auction cards whose auction has not ended. The worked example about indices 2 through 12 and the note that an empty list yields no ids stay, because the bounds logic doesn't change.

The rest is local aliasing with no purpose. The floating refresh button's onClick and the pull-to-refresh handler each copy this.eventTracker into a final local, use it once, and discard it. The load-completion path copies this.adapter into two differently named locals, one per branch, and copies this.scrollListener inside its null check. I'll read the fields directly instead. The tracking calls keep the same category, action names and auctionListType argument, so analytics output doesn't move.

I considered keeping the adapter and scroll listener in locals for the repeated reads. Re-reading the field is only risky if something can reassign it between reads, and all of this runs in the UI callbacks of a single fragment. So the repeated reads should return the same object. The scroll listener reset stays inside the existing null check, so the guarded case behaves as before. Append mode still adds the page and clears loadingMore. Replace mode still clears and refills the items, resets loading and previousTotal from the layout manager's item count, and then hides the floating button.

Edge cases to keep intact: the lower bound is clamped at zero, the upper bound can fall below firstIndex when the list is empty, and in that case the while loop never runs. The cast to AuctionCardItem happens only after the type check succeeds, thanks to short-circuit evaluation, and the named comparison preserves that ordering. Nothing outside this file should need to change beyond confirming the two constants exist with the expected values.

A test should check that the visible-range collection returns ids only for auction-type cards that haven't ended. It should skip ended auctions and non-auction events, honour the three-item margin before and the four-item margin after, clamp at the list ends, and produce nothing for an empty list. Separately, I'd verify that loading more appends items while a normal load replaces them and resets the scroll listener's previousTotal. I'd also confirm that both refresh paths still fire their tracking events with the list type argument.